The card activation callbacks no longer compile against the reworked callback and repository APIs. The callback interface is now generic, and the loading helper and error posting have changed. The activation chain (transport key, CVC, PIN certificate, PIN, activate) has to build again and keep behaving as it does now.

TransportKeyCallback implements the raw ResultCallback. Its success step wraps the next call in CallbackFactory.combine, passing loadingCallback(loadingFlag = loadingFlag). On failure it calls postErrorCode as though it were a member of the view model. The repository now takes ResultCallback<Any?> and hands each step a parsed DTO. So every callback in the chain has to declare ResultCallback<Any?>, and loadingCallback needs an explicit <Any?> so the types line up inside combine. It also now takes the view model's loading value, not the named loadingFlag. Error posting probably moved to CardActivationErrorHandler, so I call it there instead of keeping a member wrapper.

The same edit goes into CvcValidationCallback, PinCertificateCallback, PinValidationCallback, ActivateCardCallback and ActivateButtonClickListener. In those, the named callback argument to combine also becomes positional. The genericErrorFlag handling stays as it is. A test should check two things. First, an ApiError posts the CVC message and clears the generic flag. Second, any other error raises that flag.